The personal-info screen no longer builds against the reworked base fragment, dialog helpers, click helper and account presenter. It still overrides and calls the old names for the top-bar and keep-alive hooks, the title setter, the list and message dialogs, the click callback and the personal-info request. It should work exactly as before on the current APIs: it requests the user's certification data on open, shows the "personal data" title, opens the server-driven choice dialogs, and reports HTTP failures in the same dialog.

Right now the fragment asks AccountPresenter for its data through sendRequest("action_personalInfo"). It implements onClick inside the ClickListener it passes to ClickUtils.bindClicks, and it opens its choice list with DialogUtils.showListDialog. It sets the title through topBar.getTitle().setText and overrides isTopBarVisible and isSwipeBackEnabled. Its error dialog comes from DialogUtils.showMessageDialog. The new BaseFragment declares needsTopBar and keepsAliveOnPause, and its initTopBar goes through getTitleBar(). The old overrides no longer match anything, so with @Override they stop compiling. The renamed helper methods cause the same failure.

I'll move each call onto the current name rather than add shims that keep the old names alive. IdentityInfoFragment is being moved the same way: onViewClick, createListDialog, createMessageDialog, needsTopBar, keepsAliveOnPause. Keeping both spellings would just leave two APIs to maintain. One mapping needs care. The old override was named for swipe-back, but the base now documents keepsAliveOnPause as "hide rather than replace" when another fragment starts over this one. Both still return true, but the behavior under the new name should be checked when navigating onward from this screen. The early return for a null view or an empty option list stays in place, so an empty server dictionary still shows no dialog. The request key "action_personalInfo" stays the same, and onHttpError still ignores the key.

A test or manual pass should confirm these points. The screen opens with the top bar and the personal-data title, and the back button works through the base's left view. The education choice dialog writes the picked row back. A failed request shows the approve-failed message dialog.